In the sales summary dialog, drcv items are placed in the same section as rcv items and rename it "DRCV " plus the product name, so rcv rows end up under a DRCV heading. Drcv items should get their own section, leaving rcv rows correctly labelled.

Today the "drcv" case in the item switch casts current.extraC to SectionItemBinding and uses it as its section. According to the existing comment, that is also the section rcv rows go into. The case sets that section's label to "DRCV " plus item.getProductName() and inflates a SalesOrderBinding2 row into section.content. As a result, the last drcv item relabels the shared section, and every rcv row in it appears under a DRCV heading. The fix is to point drcv at a separate section, extraA on the binding, and update the comment. I keep the rule that the last drcv item sets the label, since each drcv item still writes the label.

Other parts probably need a look. The SalesSummaryBinding layout must really expose extraA as a section with label and content. Whatever code hides empty sections should also handle the drcv section. I also need to confirm that extraA is not already used by another item type. A test should check that rcv rows keep their own label while drcv rows land in the drcv section under "DRCV " plus the last drcv product's name.